GenerateIconsStream still speaks an older message shape. It takes a theme and a list of original icon entries. It streams a summary for progress, then one response per icon, then a final message with the counts. If the call names no icons, it fails with "Missing original icon metadata."

The endpoint should take the icon style request (theme ID plus icon metadata). It should stream progress as icon packs, then send one final pack that carries the theme, status, generated, failed and requested counts and an entry for each icon. The pack's zip should go in the call's trailers. When the call names no icons, it should theme every launcher icon on the device, this app's own included. That way a client can theme the whole launcher without listing its activities first.

Today createChannel wraps generateIconsStream in a plain flow with emitAll. That function does the following:
- It reads request.source and request.entries from a GroupMessage and resolves the original icons from the metadata.
- If the theme is empty, it sends INVALID_ARGUMENT with "No theme ID specified in the request." If no icons resolve, it sends DATA_LOSS.
- Otherwise it runs the workflow with an IconProgressListenerImpl that sends SummaryMessage progress, then one MethodResponseMessage per icon and a final done message with the counts.

That shape does not fit the IconStyle/IconPack protocol clients now use. It also treats "no icons named" as an error, when it should mean "the launcher's icons".

I plan to drop generateIconsStream. createChannel becomes a channelFlow that wraps its producer scope in a ProducerResponseStream. It runs IconStreamGenerator on the server's own coroutineContext with a fresh SessionKey. The generator already produces the pack responses and writes the zip to trailers, so there is no reason to keep a second, hand-built streaming path in the server. Keeping the old flow/emitAll wrapper around a rewritten function would leave two definitions of the response shape drifting apart. Anything uncaught inside the generator gets logged as "Uncaught exception in generateIconsStream" and rethrown, so the call still fails visibly.

For the no-icons case, the server gets a catalog, a LauncherIconSource whose loadIcons maps metrics.getLauncherIcons() to component specs. The generator falls back to it when the request names nothing the call's icons match. ProgressReporter also needs to read the request's themeId for the pack name. It should check for a channel failure when a progress write fails, and only log it so progress never interrupts generation. It sends progress only when the running sum is not yet the depth. With two icons, that means exactly one progress pack between the first and the last.

Edge cases to pin down:
- An empty theme must still come back as a single pack with INVALID_ARGUMENT. Its requestedCount should reflect what was asked for (one icon in my test), not zero.
- With two icons I expect exactly two packs, progress then result. There should be no per-icon messages any more.
- The launcher fallback must include this app's own launcher activity. The requested count therefore exceeds the activities the test registers, so the test should compare against requestedCount rather than a fixed number.

In the test, I add a stream helper that builds an IconStyle with themeId and iconIds from metadata(...), calls callStreaming with a trailers map, and collects the IconPacks. The first test checks these points:
- Progress carries "ocean" and (1, 0, 2) in width, height, depth.
- The last pack has themeId "ocean", status 0, generated 2, failed 0, requested 2.
- Its entries name both components.
- icons(trailers) holds two icons.
- An empty theme yields INVALID_ARGUMENT with requestedCount 1.

The second test sets up LauncherGridControlProvider and registers two activities with MAIN/LAUNCHER filters through the shadow package manager. It then streams with no components and checks these points:
- The final pack has status 0 and generatedCount equal to requestedCount.
- Its entry count equals requestedCount.
- The entries contain the two fully qualified flattened component names.

Whether metrics.getLauncherIcons() really reads the package manager that way under Robolectric still needs a look. So does whether it depends on the grid provider.